The bean-info classes cache one shared bean descriptor, and first-time creation has two problems. If a localized resource key such as "SessionManagerService.shortDescription" is missing, the descriptor is cached anyway, half-built, and every later call returns it. Two threads asking at the same moment can also both build it, and whichever finishes last wins. A failed build should leave nothing cached so that the next call tries again. Concurrent first calls should build exactly one descriptor.

Today generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field before it sets expert/hidden and performs the localized lookups. None of this is inside a try, so a MissingResourceException escapes getBeanDescriptor after the field is already non-null. From then on the null check in getBeanDescriptor is false and the partial descriptor, without its short description and never merged, is served for good. The later mBeanInfo.setBeanDescriptor call just rewrites the same field. getBeanDescriptor also takes no lock, so concurrent first calls can each generate. I will make the descriptor a local in generateBeanDescriptorData, shadowing the static, so the only store is the overridable setter after everything is configured. I will also wrap the check-and-generate-and-return in getBeanDescriptor in a synchronized block on the class, since the field is static. A per-instance lock would not cover it. The same fix goes into the sibling bean-info classes that share this pattern.

The merge runs after the store and may read the descriptor back through getBeanDescriptor. That is a reentrant call on the same thread, so the class lock is already held, and it finds the field non-null without recursing. I still need to check whether setBeanDescriptor, or a caller passing it null, should take the same lock. Tests should check two things. A missing key throws and leaves the field null, so a second call tries again. Parallel first calls produce a single shared descriptor instance.